The old launcher splash, Splash2, no longer fits the rest of the app. It still reads settings through an old preferences class and colour helper, and it calls remote config through methods with unclear one-letter names. So the old launch path cannot be built or trusted. I want Splash2 to use the app's current preference storage and the standard colour and Firebase Remote Config calls. Its behaviour should stay as it is: mark the app as launched, fetch the ad flags, then show the ad and open the old home screen once.

Splash2 inflates its layout and hides the system bars. It then gets a Preferences instance through a static getInstance and resolves the theme colour with ColorUtils.resolveColor. That colour goes to AppUtils.setStatusBarColor, and the theme style is copied into AppUtils.themeStyle. It writes the launched flag through a second Preferences.getInstance call, this time on the application context. Only after that does it start the remote-config work. That work is FirebaseRemoteConfig.j(), then s() with the defaults XML, then h().b() with a callback. The callback checks task.n() and fills around twenty AppUtils fields through l() and i(). The names of those calls are unclear, but their arguments make the intent plain: get the instance, set defaults, fetch and activate, check for success, and read strings and booleans.

The need is that Splash2 is tied to helpers the rest of the app no longer uses. NewMainActivity and TutorialRunnable are moving off their own ColorUtils and Preferences imports onto ContextCompat.getColor and AppPrefs. NewMainActivity gets AppPrefs through getMyPref(), which probably comes from BaseSplashActivity, so Splash2 can call it the same way. For the colour I'll use ContextCompat.getColor, as the other screens do. That only holds if AppPrefs.getThemeColor returns a colour resource id and not an already-resolved colour, which still needs a look. For remote config, the readable equivalents are getInstance, setDefaultsAsync, fetchAndActivate().addOnCompleteListener, isSuccessful, getString and getBoolean. I'll map each one-letter call to its matching public method and keep every key string exactly as it is.

I could have kept a small colour helper or a preferences wrapper next to Splash2 so its body stays untouched. That would leave the old launch path on its own settings store, while NewMainActivity reads from AppPrefs. Tour state, theme and the launched flag could then disagree between the two screens. Going through getMyPref() keeps one store. It also lets me reuse the same preferences object for setLaunched instead of fetching a second instance.

Order and failure handling stay as they are. setLaunched(true) still runs before initRemoteConfig, so the flag is set even if the fetch throws. The try/catch around the remote-config setup still falls back to showAdThenOpen. The callback still writes the AppUtils fields only when the task succeeds, and calls showAdThenOpen in both cases. On a failed fetch the flags keep whatever AppUtils holds. setDefaultsAsync is not awaited before fetchAndActivate, as before with s(); the getters only run in the completion callback, so this probably doesn't matter.

Outside Splash2, AppUtils has to carry everything the splash writes. That means themeStyle, nativeUrls, playStoreUrls, each ad-enable boolean, and setStatusBarColor. The string fields should start as empty strings, not null. The layout and the remote_config_defaults XML are referenced unchanged.

A Robolectric test should start Splash2, let the main looper run for a few seconds, and check two things. The next started activity should be NewMainActivity, and the splash should be finishing. That covers the whole chain: preferences, colour lookup, the remote-config call, and the ad-then-open step. It also confirms the splash never gets stuck waiting on a fetch that fails in the test environment.